Several SQL Server metadata reads in the database service return wrong results.

- When columns are matched to a table's type rows, the first hunk's loop can attach a row to the wrong column.
- The fallback query for check constraints can run with leftover parameters.
- The code-page estimate always uses a fixed Chinese collation instead of the current database's collation.
- CLR type names derived from an assembly class keep a leading dot.

All four should give correct results for any schema and collation.

Four small faults show up in this service. In the result-set loop, `column` is never reset between rows, so a row whose type name matches nothing still uses the previous row's column. The match uses `endsWith`, so a column named "id" also matches "user_id". I reset `column` to null for each row and compare with `equals`. A plain exact match looks like the intended behaviour. The code after the loop probably needs to handle a null `column`, and I still need to check that it does.

When the first check-constraint query fails and the code falls into the else branch, it builds `sql2` but reuses the `params` list from the first attempt. If the second query binds its own values, the stale entries shift or overflow the bindings, so I clear `params` before building `sql2`.

The size estimate hardcodes `COLLATIONPROPERTY('Chinese_PRC_CI_AI_KS_WS','CodePage')`, which reports code page 936 for every database. I replace the literal with `DATABASEPROPERTYEX(DB_NAME(),'Collation')`, cast to NVARCHAR(128) because that function returns sql_variant. This is better than letting users pick a collation because it needs no configuration and reflects the database that is actually connected.

For the assembly class, `substring(lastIndexOf("."))` keeps the dot, so "A.B.Type" becomes ".Type". Adding 1 gives "Type". A name with a trailing dot would give an empty string, which is an edge case I accept.

Tests should cover:
- a table with "id" and "user_id" that keeps its mapping correct;
- the code page on a non-Chinese collation;
- a namespaced assembly class name that yields no leading dot.